The web view clients for the shipping and checkout pages each keep a public list of product and collection URLs that should load in the web view instead of being opened natively. The names are misleading and don't match each other: one is called `visitedUrls`, the other `visitedProductUrls`, and the latter also holds collection URLs. Both suggest a browsing history when the list holds links the app could not resolve. The list should have one accurate name in both clients so readers and tests understand what it holds.

Today, when in-app link handling is enabled, both clients intercept URLs whose path contains "products" or "collections". They pass the last path segment as the handle to `Navigator.openProduct` or `Navigator.openCollection`, along with the list. A URL already in the list is not intercepted and loads in the web view. The checkout test shows what fills the list: after `.../products/no-such-thing` is intercepted, the test waits until that URL appears in the list, and then `shouldOverrideUrlLoading` returns false. So the list probably gets entries only when the navigator cannot find the product or collection. Ordinary visited pages do not go into it. Calling it "visited" invites someone to add every loaded URL, which would silently turn off native handling for pages that work.

I'm renaming the field to `notFoundUrls` in both `ShippingWebViewClient` and `CheckoutWebViewClient`. That describes what the list holds and makes the two clients read the same. A comment alone would leave the misleading name at every call site. Changing the element type or the fill logic is outside this task. The checks and the `Navigator` calls keep their arguments. The only thing that changes is the name, including in the comment that explains which URLs skip interception.

The field is public and the checkout test reads it directly, so that test has to switch to `notFoundUrls`. Its assertion still matters: an unknown product URL is intercepted once, ends up in `notFoundUrls`, and is then left to the web view. Other code may also reach either field by name, and that still needs a look. A similar test for the shipping client would be worth adding.